In the in-app message carousel's scroll handling, the check for "no item is fully visible" compares against a bare -1, and the comment next to it does too. It should use the RecyclerView framework's named sentinel, so the intent reads clearly and matches what the layout manager documents returning.

When the carousel's RecyclerView goes idle, the scroll listener cancels auto swipe. It then asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition(). If the result is -1, it returns early, leaving currentItemPosition and the timer alone. That means auto swipe stays off until the next idle state. Otherwise it updates the position only when it differs. The behaviour is correct, but -1 is a magic number. The layout manager's "no item" result is RecyclerView.NO_POSITION, which is probably -1, so comparing against the constant keeps the same behaviour and ties the check to the documented contract.

I replace the literal with RecyclerView.NO_POSITION and reword the comment to name it. I could pull -1 into a local constant instead, but that would duplicate something the framework already defines. Nothing else in the listener changes. A test, if one exists, should pin down that an idle state with no fully visible item leaves currentItemPosition unchanged and does not restart auto swipe.